The checkout view states (courier, pickup point, cashless, cash-or-terminal, guest payment) still forward errors through a method called `showError3`. The shared `CheckoutView` contract now names that method `showError`. It also declares a second `showError` overload that takes a message resource and a message, and that overload has a default implementation. These view-state classes need to match the interface again so the checkout screens compile and errors keep reaching attached views. The behaviour must not change. That includes the existing `(errorCode, message, code)` argument order used when building the snackbar command.

Right now `CourierPrimeViewState` overrides `showError3(String message, int code, Integer errorCode)` and annotates it as coming from `CheckoutView`. It builds a `ShowSnackbarErrorCommand`, runs it through `viewCommands`, and calls `showError3` on each attached `CourierPrimeDeliveryView`. The command's `apply` calls the same method. Since `CheckoutView` now calls this method `showError`, the `@Override` no longer matches anything and the view calls point at a method that does not exist. The fix is a straight rename at all three places. The javadoc on the command constructor also names the method, so I'll update it. Its warning about the reordered `(errorCode, message, code)` arguments stays as it is, and I won't touch that order.

The interface also has `showError(Integer messageRes, String message)`, probably a Kotlin default method. Java classes don't inherit Kotlin interface defaults unless they are compiled as JVM defaults, so this class has to implement it. Making it a tracked view command would be heavier and would change how it behaves. Instead I'll delegate to `CheckoutView.DefaultImpls.showError(this, messageRes, message)`, which keeps whatever the interface already does.

The same two edits are needed in `PickupPointViewState`, `CashlessViewState`, `CashOrTerminalViewState` and `RaldaviaPaymentViewState`. The pickup-point state also has to follow the rename of `showDeliveryInfo` to `showOrderDetails` and switch to `kotlin.Pair`. The view implementations probably need renaming too. A test should check that a `showError` on the view state reaches views attached later with `message`, `code` and `errorCode` in the right order, and that the new overload reaches the default implementation.